Our programmatic layouts pass raw magic numbers like -1 and -2 to LinearLayout.LayoutParams for width and height. They work, but a reader has to remember that they mean match-parent and wrap-content. We want the named Android constants used instead, across the app's screens, so the layout code reads plainly and is easier to maintain, with no visual change.

In SalesHistoryActivity, each sale card is added to the list with new LinearLayout.LayoutParams(-1, -2), plus a small bottom margin. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the card fills the list width and sizes to its content. Nothing is broken. The issue is readability, and the same pattern is repeated in Ui, MainActivity, ModuleActivity and PrinterSetupActivity.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap the literals for them. Writing LinearLayout.LayoutParams.MATCH_PARENT in full would also work, but it is noisy on these already dense one-line statements, so static imports fit better. The constants have the same values, so behaviour and layout stay the same. The margin and the click handler that opens InvoiceActivity with sale_id are untouched. The other activities and Ui need the same imports and replacements. Dimension arguments like Ui.dp(this, 64) and the 0-width/height with weight 1 are real sizes, not sentinels, so they stay as they are. There's no logic to test. A build check plus a quick look that cards still span the full width is enough.